The Google sign-in button on the login screen is drawn on the Material default button background, so Google's blue label is hard to read against it. The button should have a white background, as Google's own sign-in button does, and stay full-width and round.

Right now LoginButtonVisibilityContent renders a Material Button with onClick set to LoginDismissAction(fragment), fillMaxWidth and CircleShape. Its content is the shared composableGoogle. No colors are passed, so the button takes the theme's default background, which is probably the app's primary colour. Google's label, which is blue, sits poorly on that. The fix belongs at this call site: pass colors = ButtonDefaults.buttonColors(backgroundColor = Color.White) and import ButtonDefaults and Color.

I could change the theme's primary colour instead, but that would recolour every button in the app. I could also wrap composableGoogle in a white Surface, but the Button's own shape and ripple would still paint the default colour around it. Setting only backgroundColor leaves the content colour and the disabled colours to ButtonDefaults, and that is probably fine here. A screenshot check should show the round full-width button on white with the blue Google label. Tapping it should still dismiss through LoginDismissAction.